The default-argument helper `BitmapLoader.loadBitmap$default` uses the opaque parameter names `i` and `i2`. Its doc comment and inline comments repeat those names, so readers have to work out which int is the mask and which is the value passed to the blur. I want the parameters and comments to say what the values mean, with no change in behaviour.

Right now `loadBitmap$default` takes a `BitmapLoader`, a `Bitmap`, an int `i`, a `Continuation` and a second int `i2`. When `i2 & 2` is non-zero, `i` is overwritten with 10. After the null check on the loader, `i` and the bitmap go into `new BitmapBlurCoroutine(i, bitmap)`, which runs through `withContext` on the computation dispatcher. So `i2` is the defaults bitmask and `i` is the value handed to the blur coroutine. I'm naming them `defaultMask` and `scaleRatio`. "Scale ratio" is my reading of what the blur probably does with that int, and I should confirm it against `BitmapBlurCoroutine`'s constructor before settling on it.

I'm renaming only, not restructuring. The mask check, the fallback to 10, the `AppMethodBeat` markers and the return value all stay exactly as they are. I could also turn the literal 2 or 10 into named constants, but that would be new surface and goes beyond a naming cleanup. Parameter names don't affect the JVM signature, so callers need no change. The doc comment and the inline comment about the blur coroutine must move to the new names so nothing still refers to `i` or `i2`. An existing test should still hold, or a new one can pin the behaviour: with bit 2 of the mask set the blur gets 10, and with it clear the caller's value passes through.